In ContextManager, the project-resolution code gives local variables the name fCProject. The f prefix follows the field naming convention, so readers take these locals for fields. This is part of a broader cleanup of misleading and misspelled names in the commander view code. It should use a conventional local name, with no change in behaviour.

The method in ContextManager that finds an IProject from a selected element has two branches that look the same. One handles IncludeRefContainer and the other IncludeReferenceProxy, which goes through getIncludeRefContainer first. Each branch stores getCProject() in a local called fCProject, then null-checks it and calls getProject(). The f prefix normally marks a field, so a reader may look for a class member that isn't there, or wonder whether state is being shared. I am renaming both locals to cproject. Each local is scoped to its own block, so the shared name causes no clash. Logic, null checks and branch order stay untouched.

The same sweep fixes other small naming issues nearby. In CommanderWizardHandler I correct the categogyId typo and rename sCategory. In Messages I move the static initializer below the constants and point it at BUNDLE_NAME. This is a pure rename, so there is no new behaviour to test. Existing project-lookup tests, if any, should still pass. A compile check is enough to confirm no other reference remains.